The tile-layer and sprite-overlap collision checks in BoSprite are cluttered. One copies a field into a redundant local and uses an unclear array name. The other builds its boolean result through an if/else and a temporary variable. Tidy both for readability while keeping the collision results exactly the same.

The tile-layer check first copies the collID field into a local collId that is used only once, in the comparison against each cell. It also names the result of tiledlayer.getRect() tempr. The local adds nothing, because collID is not reassigned inside the loop. I can compare against collID directly, which also avoids the two near-identical names. Renaming tempr to cells says what the array holds. The loop bounds over getRows() and getCols() and the cell-to-pixel mapping stay as they are, and so does the separate temp flag in that method.

The sprite-overlap method declares temp, then sets it true or false from Rect.intersects. Returning the call's result directly is equivalent. The Rect built from x, y, twrith and thigth and the other sprite's box are unchanged. No callers need to change. A test should confirm that overlapping, touching and separate boxes, and tile matches against collID, give the same results as before.